EEncryptUtils.SHA1 builds its lowercase hex string with its own byte loop, separate from the hex conversion the rest of the project already uses. Two encoders for the same job risk drifting apart. SHA1 should rely on the shared helper and return the same lowercase hex output as now.

Right now SHA1 hashes the UTF-8 bytes of the input through digest("SHA-1", ...) and then walks the bytes itself, formatting each one with "%02x" into a StringBuilder. That is a second hex encoder next to the one the project already has in cn.com.broadlink.blelight.util.EConvertUtils. I want one place that owns byte-to-hex conversion, so I'll import EConvertUtils and return bytes2HexStr on the digest result. I'm choosing this over keeping the loop or writing a new local helper because the shared utility already exists.

The risk is the output format. The Javadoc promises lowercase hex, and callers probably compare it against stored or server-side values. I still need to check that bytes2HexStr emits lowercase, zero-padded two-character pairs with no separators. A test should pin SHA1 of a known string, including non-ASCII text, to its expected lowercase digest.